The request callbacks are named confusingly and inconsistently. In ItineraryListActivity the hook that fires when a request begins, which only shows a loading dialog, is called onSuccess. The real result hook for the itinerary template is onItineraryTemplateLoaded. Failures arrive through onFailure. Other screens call the same start hook onStart or onReceive. Anyone reading a callback can't tell which method means "request began" and which means "it worked". The start, error and result hooks should have clear, consistent names across every screen, with no change in what each screen does.

Today every anonymous callback in ItineraryListActivity overrides a two-argument onSuccess(Cmd, Message) whose body only shows a loading dialog or the first-page loading view. That is the request-start hook, not a success. The template listener then receives its actual UpdateItineraryTemplateResponse through onItineraryTemplateLoaded, and failures come through onFailure(int, String). The same start hook is called onStart in AddCityActivity and onReceive in GuideTypeActivity. The base callback contract has drifted, and the most misleading case is a "success" method that runs before any response exists.

I want one vocabulary throughout: onRequestStart(Cmd, Message) for the start hook, onError(int, String) for failures, and onSuccess kept only for a genuine outcome. In this file that means the itinerary data callback, the list callback and the template listener all switch their start and error overrides. The template result becomes onSuccess(UpdateItineraryTemplateResponse). Where a callback has a domain-specific result, such as a city added, an airport loaded or an image text saved, a descriptive name like onCityAdded or onSaved is clearer than reusing onSuccess. The bodies stay exactly as they are, including the page-1 check that decides between the error page and the load-more container. The code is only being renamed, not restructured.

The base callback types and every presenter or manager that invokes these hooks probably need the same renames, along with every other implementing activity, or the overrides will stop compiling. Any comment that still names the old methods needs a look. A test should confirm that the start hook fires before the request goes out, that a failure reaches onError with its code and message, and that the template response still reaches its result hook.